In registerRenderers, the value returned by getRendererFlags is held in a local called "styles", yet it is a set of renderer flag bits and not styles. The name misleads readers. The local should be named to match what it holds, with no change in behaviour.

Right now registerRenderers calls getRendererFlags(moPubNative) and stores the result in a local named styles. It then tests bit 1 to set up the static renderer through configureStaticBinder, and bit 2 to set up the video renderer through configureVideoBinder. Those bits are flags that choose which renderers get registered, so "styles" suggests the wrong meaning. That matters in an abstract base class, where subclass authors read this method to learn what their flags control. I am renaming the local to flags so it lines up with getRendererFlags.

The only edits are the declaration and its two uses in the bitmask checks. The masks, comparisons and branch bodies stay exactly as they are. Because the local is scoped to this method, nothing outside it needs to change, and no new test is needed. Existing tests that cover flag values 1, 2 and 3 should pass unchanged.